Some local variable names in the WebView screen don't follow the project's Java camelCase style. The device-ID variable is written snake_case as android_id. It should be renamed so the code reads consistently with the naming cleanup in other classes, while the page still loads with the same user_id header.

In WebViewActivity the screen reads the device identifier from Settings.Secure.ANDROID_ID into a local called android_id. That local is then put into the extra headers map under the "user_id" key before webView.loadUrl runs. The name is the only snake_case local in the method. That clashes with the camelCase used in the rest of the method and with the wider cleanup. The cleanup also fixes names like songNm and defaultFoldlerPath and the misnamed AudioConfig fields.

The fix is a plain local rename to androidId, covering its declaration and its one use in extraHeaders.put. The header key "user_id" is a string the server reads, so it must stay exactly as it is. Nothing outside the method can see the local, so no other file needs changing. Behaviour doesn't change: the same value is sent under the same header, and the user agent and URL logic stay as they are. A check, if any, only needs to confirm that the header map still carries "user_id" with the device ID.